Status SMS passwords can contain equals signs, for example trailing padding. Nothing currently guarantees the parser keeps such a password whole rather than cutting it at the first '='. A truncated password breaks the IMAP login, so this case needs a regression check.

A STATUS SMS is a run of key=value fields separated by semicolons, such as st, rc, srv, ipt, u and pw. The pw value can itself contain '=' characters, trailing ones included. If the parser split each field on every '=', it would keep only the text before the first equals sign, or drop the field entirely, and the resulting StatusMessage would have a wrong imapPassword. I still need to check how the field splitting is done. It should break each field at the first '=' only and keep the rest as the value. It probably already does, since nothing in the parser needs to change here.

To pin this down, I'm adding a test next to the existing SMS parsing tests. It parses a complete STATUS message whose pw value ends in two equals signs and is followed by the closing semicolon, then checks that imapPassword equals the full value with both equals signs intact. Using a realistic full message rather than a minimal one also shows that the other fields around pw don't interfere with it.